Some Robolectric tests, such as the handover connector and touch-to-print parse tests, have to swap in a bare Application because the test application misbehaves when it is recreated for every test. The connectivity monitor and internet watcher keep pointing at an earlier test's application. Each test should start as if in a fresh process, so these tests can run on the default test application.

Robolectric builds TestEprintApplication anew for each test, but within a single process. Today its onCreate only resets Picasso's static "singleton" by reflection and then calls the real onCreate. The real EprintApplication probably also sets up ConnectivityMonitor and InternetController. ConnectivityMonitor keeps a static "instance", and InternetController probably holds a watcher built on that monitor. Because of that, a second test inherits a monitor and watcher tied to the previous application's context. That is likely why some tests pin @Config(application = Application.class) to avoid it. My fix is to reset all of these process-wide singletons before super.onCreate. Shutting down InternetController first matters, because the watcher may still be registered against the old monitor. Then I clear Picasso's singleton and ConnectivityMonitor's instance.

I'll pull the reflective field reset into a small helper that takes the owner class and field name. It keeps throwing IllegalStateException if a field is renamed, so drift fails loudly. I still need to check that InternetController.shutdown() is harmless when nothing is running yet, since the first test in a process has nothing to stop. Once this is in, HandoverConnectorTest and TouchToPrintParseTest can drop their Application override and rely on the default application across repeated tests.